The lifecycle registry still goes by the opaque name `androidx.lifecycle.a`, and its event method is called `d`. That makes the pause/stop dispatch in `ActionRunnable` and its neighbours hard to read and review. The registry type and its event-handling method should have descriptive names, and behaviour should stay exactly as it is.

In case 18, `ActionRunnable` casts its target to `ProcessLifecycleTracker` and reads the tracker's `registry`. It sends ON_PAUSE through `d` when `resumedCount` is zero, setting `pauseSent`. It sends ON_STOP only when `startedCount` is zero and `pauseSent` is already true, then sets `stopSent` and returns. The logic is sound, but the declared type `androidx.lifecycle.a` and the call `registry.d(...)` hide what is happening. I am renaming the type to `LifecycleRegistry` and the method to `handleLifecycleEvent`. I am not adding a wrapper or alias, because a wrapper would leave two names for one thing. The conditions and the order of the calls stay untouched.

The rename has to land everywhere together. `ObjectHolder` constructs the registry and casts `primary` to it when it builds a `PostedRunnable`, so those places change too. `ProcessLifecycleTracker.registry` and any other callers of `d` probably need the same update, and I should grep for them. A test should check that ON_STOP never arrives before ON_PAUSE, that ON_PAUSE does not fire while `resumedCount` is non-zero, and that ON_STOP does not fire while `startedCount` is non-zero.